In the ECG viewer activity, the two private helpers that report the loaded file's format version have names ending in a bare "2" (isVersionOne2 and isVersionThree2). That suffix hints at some other version or a "second" variant that does not exist, and it is easy to confuse with the 2g parsing and channel types they guard. Please rename them so each call site plainly reads as a question about the loaded ECG file's version. Behaviour must not change anywhere: parsing, gain and speed defaults, strip layout, the zoom popup and upload must all work as they do now.

Right now the activity decides almost everything about rendering from two private predicates. isVersionOne2 returns true when ecgFile is non-null and its SimpleECGData says isVersionOne. isVersionThree2 does the same with isVersionThree. Their callers cover a lot. The file is parsed with EcgReportParser.parseEcgData2g or parseEcgData. The selected gain is either the box position (1, 2 or 4) or derived from the label. The default line speed is 2 or 170, and the fallback gain is 2 or 85. The long-press zoom popup reads int[] or short[] tags. Version-one strips get a divider. updateLines picks channelData2g, a per-strip channel set, or the first set. getChannelSamples skips slicing for version one. The upload sends version 3 or 2.

The trouble is only the names. A trailing "2" on a version check reads like "version one, variant two". In this file it also sits next to real 2g names like parseEcgData2g, ECGChannelData2g and setWWK2G. A reader could easily think isVersionThree2 means "version three, 2g", or that there is a plain isVersionThree somewhere it should be compared with. Which one is meant is unclear from the name. The bodies just ask the loaded file, so names that say that are more honest.

I'll call them isFileVersionOne and isFileVersionThree. I don't want to inline ecgFile.getSimpleECGData().isVersionThree() at each call site. That would spread the null guard on ecgFile over a dozen places, and it matters: getSelectedGain and the speed default can probably run before a file is attached. I also don't want to cache the version in a field. That creates a second source of truth that has to be reset whenever ecgFile changes. Keeping thin methods with clearer names keeps the single null-safe lookup. Both helpers are private, so nothing outside this class can depend on the old names.

Every call site has to move together, including the less obvious ones. There is the ternary in the upload path that picks fileVersion, the setWWK2G argument in the line loop, and the branches in getChannelSamples. Missing one won't compile, so the compiler is a reliable checklist. Comments that describe "version-three files" already match the new names and can stay as they are. I should still look around the project for reflection or string references to these method names, though for private helpers that is unlikely.

As for edge cases, the null check on ecgFile has to stay exactly as it is. With no file loaded, both predicates return false. That sends getSelectedGain to 85 and the speed to 170, and changing it would shift the default rendering. The order of the checks in updateLines also matters. Version three is tested before version one, so a file reporting both would still be treated as version three. That ordering is kept as is.

A test should confirm that behaviour is identical across the three file kinds. For a version-three file, parseEcgData2g is used, the default speed is 2, the gain is taken from box position, and the upload sends version 3. For a version-one file, a divider shows on every strip but the last, and samples are not sliced per strip. Any other file uses channel set 0 and uploads as version 2. With no ecgFile at all, the defaults should be 85 for gain and 170 for speed.